When a user leaves the system messages screen before its first page of messages has loaded, the page still arrives later and is written into the list of the screen that was already closed. Once that screen is gone, the late result should be dropped and the list should stay empty.

The list-loading helper in BaseCommonPresenter observes on the main thread and subscribes with an ErrorHandleSubscriber. Nothing ties that subscription to the view's lifecycle. So if SystemMessageActivity is paused, stopped and destroyed while the request is still in flight, the response still runs the success path and fills the adapter's data. That is a leak, and it writes to a screen that no longer exists. The fix is to compose RxLifecycleUtils.bindToLifecycle(baseView) into the chain just before subscribe. That way the stream ends when the view is destroyed, and every list screen built on this helper benefits. I prefer this to adding null or isFinishing checks inside each success callback. I still need to confirm that every view passed in implements the lifecycle interface RxLifecycleUtils expects.

The test builds SystemMessageActivity through create, start and resume. It grabs mPresenter.adapter.getData() and then tears the activity down. After that it lets the scheduler settle for 2500 and asserts that the captured list is still empty. This pins down that a page arriving after destroy is never delivered.